The library's tests set up state by writing MMKV keys directly. They store the six mayor tasks by hand, stamp "is_CHange" with a made-up match time, and set login flags. This copies YAMainActivity's first-start storage and the role grid's match timing inside the test helpers. If the app changes how it stores these things, the tests keep passing against data the app no longer writes. The tests should reach these states the way a user does: start the role grid, and take the match it offers.

Today LibraryScreens.storeNewTasks builds a GLBean by hand. It fills it with six GuanLiCenterTwoBean entries carrying the task titles and a 0 status, then encodes it under "GLBean". That is a second copy of what YAMainActivity writes on its first start, and it says nothing about the topics to review that the same start stores. The MaoXianAcitivity tests do something similar: they write "is_CHange" with an offset from System.currentTimeMillis() to pretend a match happened. Both shortcuts tie the tests to storage details and not to behaviour.

I'll replace storeNewTasks with firstStart, which simply builds and sets up YAMainActivity under Robolectric so the activity itself stores everything. I'll add acceptTheMatch. It sets up YAMainActivity, clicks start_tv, idles the main looper for three seconds so the matching delay runs, then clicks weixiu_it_tv in the latest popup to take the mayor. YAMainActivity then records the time itself. The GuanLiCenterTwoBean import goes; Robolectric and Duration come in. Elapsed time in the MaoXian tests now comes from idling the looper, for example a day, after the activity is built, rather than from a backdated timestamp. Whether three seconds covers the delay the role grid actually uses needs a check against YAMainActivity.

Callers change with it. GuanLiCenterActivityTest and GuanLiCity_ActivityTest switch to firstStart. HuaTiCenterActivityTest signs in through SignedIn before calling firstStart, presumably because YAMainActivity needs a signed-in user. The tests should pin down that the first start yields the task and topic counts they already assert. They should also check that the end time reads as roughly 23 hours left right after the match, and that it turns into "退出城市" a day later.